When a user opens a form they have already submitted and the form allows responses to be edited, pressing Save does not update their existing response. The screen loads their earlier answers, but saving sends a brand-new submission unless the screen was opened with a state_id. The result is duplicate responses instead of an edit. Saving an edit of one's own loaded submission should update that same response. Separately, the loading indicator sometimes stays visible after the form details finish loading, and it should be dismissed.

Right now the Save click handler decides edit versus new submission only from intent.hasExtra("state_id"). The body builder also adds response_id only when isEdit is true and the intent carries state_id. When the details load and a submittedForm exists for the user, the code sets isSubmittedForm = true and calls initList with result.isResponseEditAllowed, so the user sees and can change their old answers. That response's id is never kept, though. Save therefore goes down the new-submission path with no response_id, and the server probably creates a second response.

The fix is to keep submittedForm.id in a private field, submittedResponseId, when the submitted form is loaded. The Save handler should treat isSubmittedForm as a reason to edit as well as state_id. In the body builder I gate only on isEdit and take response_id from the state_id extra first, falling back to submittedResponseId. I considered pushing the id into the intent as a state_id extra, but that mixes two meanings into one extra, so a separate field is cleaner. When state_id is present the behaviour stays as it is, because state_id wins the fallback. If isEdit is true but neither value exists, no response_id is sent, which matches the current null-safe handling.

In the load callback the progress bar is hidden next to hideProgress(), because binding.progressBar apparently is not covered by hideProgress. I still need to check that nothing else shows it again. A test should check three things: Save on a loaded own submission calls editFormDetails with response_id equal to the submission's id; a state_id extra still takes precedence; and a fresh form with no submission still submits as new without response_id.